ConfirmDialog carries a one-line doc comment on nearly every member: the two listener interfaces, each show overload, showConfirmDialog, createTipDialog, showShareDialog, ButtonListener and ShareButtonListener. Most of them only repeat what the parameter names and the one-line bodies already say, such as "showCancel adds a cancel button." They add noise, and they can fall out of step with the code when an overload changes. The wanted outcome is a ConfirmDialog without these member comments, matching the same cleanup in the rest of the codebase. The class-level description stays, and the dialogs behave exactly as before.

Today ConfirmDialog offers several show overloads that all funnel into one builder path. The overload with a ConfirmDialogListener and no cancelable flag passes cancelable as true. The cancelable variant wraps the listener in a ButtonListener. The ConfirmListener variant wraps it in a ConfirmButtonListener. showConfirmDialog, createTipDialog and showShareDialog sit alongside these, and each member has a short Javadoc line above it. Those lines mostly paraphrase the signature. createTipDialog's note, that the dialog is "not yet shown", is visible from its single create() call anyway.

I am removing these member comments and leaving the class-level comment in place. I considered rewriting them as proper @param blocks instead. That would add more text describing the same obvious parameters, and it would drift from the code just as easily. The signatures are readable on their own: showCancel, cancelable, cancelListener. The same trimming is going on across other classes in the project, such as ChatLauncher, KeyboardUtils and PageController. Keeping ConfirmDialog's comments would leave it inconsistent with them.

There is no behaviour change in this file. Every signature, every delegation between overloads and all the listener classes stay exactly as they are, so callers need no changes. The one thing to take care over is the scope of the edit. Only whole comment blocks should go, including the multi-line one on showShareDialog. No code line or annotation should be touched, and the class Javadoc should stay intact. Elsewhere in the same sweep, PortalRegionListActivity.requestRegions also starts hiding the failure panel before it reloads. That is a separate fix in a different class and does not affect ConfirmDialog.

For tests, there is nothing new to assert about ConfirmDialog. The project should still compile. Any existing checks on the dialogs should still pass, in particular that the short show overload ends up cancelable and that the ConfirmListener path still calls onConfirmed on the confirm button. If no such tests exist, a quick manual run of a confirm dialog and the share dialog is enough to confirm nothing shifted.